The clock UI's composable-content and effect classes, such as PlayPauseButton, implement the opaque interface z1.e_2 with a method d. This means they can't be passed where Kotlin's standard two-argument function type is expected. I want them usable as ordinary functions, with their behaviour unchanged.

Right now PlayPauseButton implements z1.e_2, and its composition body lives in d(arg, changedArg). The body casts arg to I.p_2 and skips drawing through L() when the low two changed bits equal 2 and composer.x() is true. Its sibling classes follow the same pattern. AlarmSaveAction even implements both Function2 and z1.e_2, with d just forwarding to invoke. That forwarder shows the two interfaces are meant to be the same contract, so one of them is redundant. I'm switching PlayPauseButton to kotlin.jvm.functions.Function2 and renaming d to invoke, and I'm leaving the body untouched.

I'm not adding another forwarding shim like the one in AlarmSaveAction. That would keep z1.e_2 alive for no benefit. The other implementers have to move at the same time, and so does each Function0 or Function1 field that used to be z1.a_2 or z1.c_2. Every call site that invokes d or casts to z1.e_2 probably needs a look too. A test should check that a PlayPauseButton passed as a Function2 still renders the same icon and label for each isPlaying and timer.isRunning() combination.